The state-saving callback that turns a saveable state registry or a saved-state handle into a Bundle is cluttered with casts that say nothing. The compiler already knows these types, so the casts hide the real logic and draw redundant-cast warnings. They should go, and the saved Bundle must stay exactly the same for every case: registry state, flow values, provider output, plain values, and a handle with no plain values at all.

Today the saved-state-handle branch reads the handle's fields `d`, `b` and `a` (flows, providers and plain values) and casts each one to LinkedHashMap before copying a snapshot and writing values back with `handle.i`. Both `CommonStatics.k` calls also cast the result of `Arrays.copyOf` to PairValue[], once on an empty array in the registry branch and once on the pairs built from the plain values. `Arrays.copyOf` is generic and already returns the same array type it is given, so those two casts do nothing.

The field casts are only redundant if the handle's fields are declared as LinkedHashMap. I expect the handle class is being changed to declare them that way, but that still needs a look: if any of them stays a plain Map, dropping the cast here breaks the build. I am keeping the locals typed as LinkedHashMap rather than loosening them to Map. Loosening would avoid depending on the field types, but it would touch more of this method than a cleanup should. I am not touching the snapshot logic that guards against writing back while iterating, and I leave the empty-array path alone.

Nothing here should change at runtime, since removing a cast that always succeeds changes no values or control flow. A test should check that a registry's map is saved under the "androidx.compose.ui.platform.DisposableSaveableStateRegistry" key. It should also check that a handle with flows, providers and plain values gives the same Bundle as before. Finally, a handle whose plain map is empty should still return a bundle.